The code depends on a homegrown list class, general.ArList, where the standard Java collection would serve. CommsTab, along with several other panels and parsers, should hold its lists in standard library types. This removes a custom dependency and keeps the codebase conventional for anyone maintaining it.

In CommsTab, samples is declared as an ArList<JTabLabel> and filled from the class's own methods. ArList comes from the general package. Other places use it the same way: JSwitchPane, SharePublicTable, XLSParser, OutputTab and SystemsTab. The plan is to declare these as java.util.ArrayList with the same element type, swap the import, and let the rest of each file compile against ArrayList. I am not introducing a new wrapper or a plain List interface type for the fields. Keeping the concrete type avoids disturbing callers that may depend on it.

The risk is that ArList might offer methods or behaviour that ArrayList lacks, such as different null handling, a convenience accessor, or out-of-range semantics. I still need to check every call on samples, and on the other converted fields, against ArrayList's API. I also need to confirm ArList has no remaining users before it can be deleted. Tests should show that CommsTab still adds and clears its sample labels as before.